The project no longer compiles in the function row layout. The shared dp-to-pixel helper now returns a whole-number pixel value, not a float. The divider paint and line drawing still expect floats. The layout should build again and keep drawing its thin top and bottom dividers.

FunctionViewLayout feeds DisplayUtil.dpTopx(mContext, 0.5f) straight into mPaint.strokeWidth and into the y coordinates of canvas.drawLine. Both expect Float. The helper's return type has probably changed to an integer type, which breaks those call sites. I convert each result with toFloat() at the point of use. Changing the helper back is not an option, because other callers are being updated to the same reworked utility API. For example, the SpannableText callers move to mContext/mColor and onClickText.

The edge case is rounding. 0.5dp becomes an integer pixel count, so at low densities the stroke width could come out as 0 (a hairline) or 1px, depending on how the helper rounds. I still need to check that. The comment's density-2 example (y=1px, covering 0.5 to 1.5px) should still hold. A check should pin the stroke width and line y at density 2, and the behaviour at density 1.